When applying changes to a port MAU traps table row, a remote call can fail while the row is being built from the panel. Today the failure is only printed to the console, and the apply goes on, storing a possibly incomplete row into the table. The apply should stop instead, and the user should be told it was aborted.

The method that builds the row info catches RemoteException, prints it and prints the stack trace, then returns the row object anyway. The apply path calls PortMauTrapsTableData.setRow() and then writes the result back with setElementAt, so after a remote failure a half-filled ModelInfo replaces the good row and nobody is told. There is already an errorsFound flag: a later comment says it is checked again after the sections reload from the updated row. So I set errorsFound in that catch block. Then, right after setRow() and before setElementAt, I check the flag, call displayMsg with getNLSString("abortApplyMsg"), and return.

This reuses the existing flag and message path instead of adding a new exception flow. I still need to check that errorsFound is reset before each apply, or one failure will block every later apply. I also need to check that the "abortApplyMsg" key exists in the NLS resources. A test should force a RemoteException and then assert two things: the table element at PortMauTrapsTableIndex is unchanged, and the abort message is shown.